The "move with a PC" folder dialog is split across two classes. The fragment that builds the dialog reads its arguments using a type that belongs to a different dialog class, FolderMoveDialog, and the helper that creates the dialog instantiates FolderMoveDialog rather than MoveFolderDialog. The arguments a fragment reads should be defined alongside that fragment, and the helper should create the fragment whose onCreateDialog decodes them. That keeps the Bundle codec and its reader in step, and it stops the dialog from depending on an unrelated class.

Today MoveFolderDialog.onCreateDialog gets its arguments from MoveFolderDialogs.MODULE$.argsFromBundle and types them as FolderMoveDialog.Packet. MoveFolderDialogs builds its argsBundler from FolderMoveDialog.PacketFactory. Its createDialog then wraps the resulting Bundle in a new FolderMoveDialog, not a MoveFolderDialog. The comment in onCreateDialog already says the codec keys only line up if MoveFolderDialogs wrote the arguments, so the writer, the reader and the argument type should all be tied to the same fragment. Right now they are tied to two classes.

I plan to define the argument holder and its factory as nested classes of MoveFolderDialog. The holder keeps four final fields: titleId, messageId, the labels array (paths from and to) and the ids array. The factory keeps the same shape the codec expects. It extends scala.e.p and implements ar, with a MODULE$ singleton. Its four-argument a rebuilds the holder, unboxing the two ints through scala.e.x.e and casting the arrays. Its unapply returns scala.ac.MODULE$ (None) for a null packet, and otherwise returns the four fields in order as a Tuple4 in scala.as. I could instead keep pointing at FolderMoveDialog's types, but that leaves the fragment coupled to a class it has nothing to do with.

MoveFolderDialogs has to change with this. The argsBundler type, the factory it uses, the packet built in createDialog, the fragment it instantiates (now MoveFolderDialog) and the return type of argsFromBundle all move over. Before relying on it, I still need to check whether anything else references FolderMoveDialog.Packet or PacketFactory, or still expects createDialog to return a FolderMoveDialog. I also need to check that DefaultArgsFactory, which supplies the all-empty packet, now produces the new type, since argsFromBundle casts its result.

A test should round-trip a packet through argsBundler.toBundle and argsFromBundle and check that titleId, messageId, labels and ids all come back unchanged. It should check that createDialog returns a MoveFolderDialog whose arguments decode to that packet. It should also check that unapply on null gives None, and that decoding an empty Bundle falls back to the default packet without a ClassCastException.